On the order commission record screen, the commission detail header is hidden, yet an empty gap still sits above the first record. The list should begin directly with the records, and no blank band should push them down.

Right now initHeadView inflates layout_commission_detail_head and adds it to the list with addHeaderView. Then it sets mCommissionDetailHeadLl to GONE, and nothing in this class ever shows it again. The header's inner layout is set to a fixed 135dp height with AbsListView params. A header row whose content is GONE still takes up its slot in the list. So the 135dp gap probably comes from the header row itself, which stays in the list and keeps its space.

Making the row collapse on visibility changes, or adding the header and then removing it, would mean fighting the list's layout for a view that never appears. The simpler fix is to not add the header to the refreshable view at all. I still inflate it and look up its views, because canWithdrawCommissionRuleTv gets a click listener and a drawable. Those calls keep working on a view that is detached from the list. I still need to check whether any position-based code subtracts a header count. A test should check that the first list row is a record and that no header row sits above it.